The city picker closes whenever any touch on its scroll view lifts or is cancelled, including a drag made only to scroll the list. Users cannot browse the cities without the picker vanishing. Scrolling should keep the picker open, and a plain tap on it should still close it.

Right now onTouch in ProjectListFragment calls hideCityList on every ACTION_UP or ACTION_CANCEL from the picker's scroll view and returns false, so the ScrollView keeps scrolling and handling clicks. Ending a scroll gesture therefore closes the picker. I want to tell a tap from a scroll. The simplest signal sits on the view itself: record v.getScrollY() on ACTION_DOWN and, on UP or CANCEL, close the picker only if the scroll position is unchanged. I prefer that to touch-slop distance checks because a drag that ends up not scrolling still counts as a tap. I reset downScrollY to -1 after each gesture so that an UP with no matching DOWN does not close anything.

MainPageFragment has the same picker and needs the same fix. A Robolectric test on a short screen should pin the behaviour down: a drag scrolls the list and leaves it visible, and a later tap on the "服务城市" header hides it.